Logging is done through a `Log` helper whose method names vary across files, such as `debug`, `g`, `verbose`, `w`, `i` and `e`. In this SNTP client and the rest of the code, log calls should go through one shared application logger, so that logging behaves the same everywhere and is easy to control.

Right now `SntpClient` logs twice, both through `Log.debug`. One call fires before it opens the `DatagramSocket` to the NTP host. The other is in the catch block, which logs the exception and returns false. Other files send their logging through the same kind of `Log` helper under names like `Log.g` or `Log.verbose`, and the Resources class also reads `R$integer`. Those sites are being moved to `unnamed.AppLog` at the same time, so this class should match. I could keep the old `Log` and add wrappers to it, but then two loggers would live side by side.

Here the change is small. I add the `unnamed.AppLog` import and make both calls `AppLog.debug` with the same tag "SntpClient" and the same message text. The socket setup, the timeout and the false return on failure do not change. I still need to confirm that `AppLog` has a `debug(String, String)` method and that nothing else in this file calls `Log`. A test can check that an unreachable host still returns false and does not throw.